The DI provider factories in com.torrafen.refactor.di implement and call types with unclear names (b_2, k_2.w, M1.a_2) from unrelated packages. That makes them hard to read and ties them to odd dependencies. They should use the standard Dagger factory, precondition and provider types so the wiring is clear.

ApiModule_ProvideLoggingInterceptorFactory implements an interface named b_2, imported from a package called X0. Its static provideLoggingInterceptor asks ApiModule.INSTANCE for an HttpLoggingInterceptor, passes it to k_2.w from io.ktor.util.pipeline, and returns it. That call is probably a null check on the provided value, but the name says nothing. The same pattern repeats across the sibling factories: the Retrofit, API client, billing, Realm and database factories. Those that take dependencies also hold an M1.a_2 provider. I'll make each one implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories normally use. I'll change the provider fields and create parameters to javax.inject.Provider rather than leaving anything half renamed.

The logging interceptor factory has no constructor dependencies, so here only the two imports, the interface and the check change. get() still returns provideLoggingInterceptor(). Callers that still refer to b_2 or M1.a_2, such as the generated component, still need a look. A test should confirm that each factory's get() returns the module's instance. It should also confirm that a null from the module throws rather than being returned.